The ECMA runtime still relies on raw collection types in several places. The global identifier store's ChunkArray, the global pool's function list, and the call frame's operand stack are all untyped. That produces unchecked-conversion warnings, and every read needs a manual cast back to ECMAIdentifier, ECMAFunction or ECMAObject. A wrong element type would only show up at runtime. We want these containers to declare the element type they hold, so the compiler checks what goes in and comes out and the casts scattered through the code go away. Runtime behaviour must stay exactly the same.

Right now ECMAGlobalIdentifierStoreImpl keeps m_identifiers as a raw ChunkArray built with ECMAIdentifier.class. Each read casts the result of get back to ECMAIdentifier: the literal-value lookup, the removal path and both puts in reset. ChunkArray evidently already takes a type parameter, or can, since the class token is passed in. So I can declare the field as ChunkArray<ECMAIdentifier> and construct it the same way. The get calls then return ECMAIdentifier directly and the casts go. The reset puts feed straight into the Map<CharArrayReference, ECMAIdentifier> without coercion.

The same pattern appears in the neighbouring runtime classes, so I'm doing them together. ECMARuntimeGlobalPoolImpl gets a ChunkArray<ECMAFunction>, and its iterator loop loses the unchecked (Iterator<ECMAFunction>) cast. ECMACallFrameImpl's operand stack becomes Stack<ECMAObject>, which removes the casts in pop, peek and the argument pop. The (Integer) cast on m_parameters.get can go only if m_parameters is already typed to return Integer. I still need to confirm that before removing it. In ECMACallStackImpl the cast on m_currentFrame.peek drops, because the frame's peek already returns ECMAObject. The cast on m_executionStack.peek remains because that stack isn't being retyped here.

An alternative is @SuppressWarnings on the raw uses. That would hide the warnings and keep the casts, which defeats the point. The index arithmetic (uniqueId - 1), the bounds checks and the null checks stay as they are. This is a compile-time-only change, since erasure leaves the bytecode's casts effectively the same. The risk is a caller or subclass that stores a non-ECMAIdentifier in m_identifiers or a non-ECMAObject on the stack; that would now fail to compile. I should check for such code. Tests should confirm that write and writeln still resolve to ids 1 and 2 after reset, and that function lookup by id and argument count behaves as before.